The MY ENVIRONMENT tab tests (J64–J70) host the fragment alone in a bare activity. Each test logs in by hand, sets the visible hint itself and grants location permission up front. So they never check what a user actually sees: the tab as Home's pager shows it. The pager does not deliver the visibility signal the tab appears to depend on, and these tests cannot catch that. I want the tests to open the tab inside Home, both as the shown tab and as the neighbour that is not shown. Home should then make the tab behave as those tests expect.

Today the test builds a plain FragmentActivity and adds a new EnvironmentFragment to android.R.id.content. Before attaching it, the test calls setUserVisibleHint with the visibleTab flag. A private login() runs the credentials request through a RequestRunner, stores the LoginResponse and copies the user id from this phone's row in smartpaniccuenta, imitating HomeActivity. setUp grants ACCESS_FINE_LOCATION. A local await helper moves the main looper in 50 ms steps for up to 10 s, because Picasso and Glide deliver after delays.

The trouble is that the fragment's visible-tab behaviour is driven entirely by the test calling setUserVisibleHint. Home's pager adapter is built with BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT, and under that mode FragmentPagerAdapter does not call setUserVisibleHint. So whatever EnvironmentFragment does in that hook probably never runs in the real app. The standalone host hides this. The fix belongs in HomePagerAdapter, which should use BEHAVIOR_SET_USER_VISIBLE_HINT so the pager tells each page whether it is the current one. I could instead rewrite the fragment around onResume. But that is a bigger change to the fragment, and the tests already describe the hint semantics. Switching the adapter's behaviour keeps the fragment as it is. It does affect every tab Home hosts, though, so the other tab fragments' reliance on lifecycle versus hints still needs a look.

With that fixed, the test should go through Home itself. The shared home-tab helper opens HomeActivity on a given tab, so the test no longer needs its own login or the user-id lookup. That should also take over the permission grant that setUp no longer makes, which I still need to confirm in the helper. Tab 7 is the environment tab. For the "not visible" case I open tab 6, the neighbour, so tab 7 exists but is not the current page. The fragment is fetched from the pager through HomePagerAdapter.getItem(pager, 7), and the map through its child SupportMapFragment as before. The local await gives way to a shared timed idle in the backend helper that also advances the clock, so every waiting point uses it.

Lookups have to be scoped. HomeActivity hosts several tab pages at once, and their ids may collide. view(id) should therefore search under fragment.requireView() rather than the whole activity. That also fails loudly if the fragment has no view, instead of quietly finding a view from another tab.

J64 is the edge case. Without location permission the tab should be blank. With the permission now granted as Home opens, I start Home on tab 1, far enough that tab 7 probably is not created yet. Then I deny the permission, select tab 7, and assert that the shown fragment has no view. If I opened on 6 or 7 the page might already exist with a view, and the test would prove nothing. Calling open(true, 0) no longer fits, because open now always asks the map for markers.

The tests should pin down several things. The shown tab loads the own marker and event markers and hides the loading text. The neighbour tab behaves as the hint-off case already expects. J66–J70 still pass through Home: the detail carousel, likes toggling the count and writing evi_iCheck, reports and their error toasts, and the group toggle between 7 and 5 markers. J64 must stay blank when permission is denied before the tab is first reached.